The row click listeners in the translation history lists read the clicked row through a small package-level helper named `m` on each adapter. The adapters keep that helper only to reach `ListAdapter`'s protected `getItem`. The name says nothing, and each adapter repeats it with its own comment. One comment even names a different class as its caller. Maintainers want the listeners to get a row's `TranslationHistoryEntity` through a clearly named, standard accessor. Then the click handling reads plainly and stays consistent across the history adapters, with no change to what any click does.

Today `SubRowClickListener` handles four click cases. Each one takes the holder's position from `holder.b()` and checks it against -1 and a null callback. It then calls `adapter.m(position)`, casts the result to `TranslationHistoryEntity`, null-checks it with the message "access$getItem(...)", and passes it to the matching callback. The first case (`m_2`) calls `m` a second time, only to read `itemId`. `RowClickListener` and `ToolbarClickListener` do the same, and on the adapter side `m` just returns the protected `getItem`. The only reason `m` exists is visibility: `getItem` is protected on `ListAdapter`, and the listeners are separate classes.

I could rename `m` to something descriptive, but that keeps an extra method whose only job is to forward to another. A cleaner fix is to override `getItem` as public in `ActionListAdapter`, `RowAdapter` and `ItemAdapter`, delegating to `super.getItem`. Java allows an override to widen access from protected to public. The listeners then call `adapter.getItem(position)` directly, which matches the text of the existing null-check message. I am choosing not to make the listeners inner classes of the adapters. That would bring back the synthetic-accessor pattern and move far more code than this needs.

Behaviour must not change. The -1 guard and the callback null checks stay as they are. The cast stays too, because `getItem` still returns `Object`. The duplicate lookup in the `m_2` and `SpellCheckerHistoryHandler` branches stays for now. It reads the same position twice within one click, so it should return the same entity. Making `getItem` public does widen the adapters' API. I still need to check that no other caller relies on `m` before I delete it, and that no subclass already overrides `getItem` with a narrower contract. The unseen files that change alongside probably include other callers of `m`.

A test should build an adapter with a small known list and fire each listener's cases at a valid position. It should assert that each callback receives the entity at that position, and the same entity's `itemId` where that applies. It should also check that a -1 position, or an unset callback, results in no invocation.